The profile navigation composable wrappers, starting with `ComposableWrapper`, still use the standard Compose runtime and Kotlin function/`Unit` types. The rest of the code they call probably expects the project's own composer, lambda and unit types, so the types no longer match. The wrappers should use those types and keep their behaviour.

Today `ComposableWrapper` implements `Function2` and holds a `Function0` action. Its `invoke` computes the key with `RecomposeScopeImplKt.updateChangedFlags(1)`, casts the composer to `Composer`, calls `ProfileCard(key, composer, action)` and returns `Unit.INSTANCE`. `ProfileCard` and its neighbours in `ProfilePageForOtherKt` are probably typed against `L0.h_2` and `lv.a_2` now. So I switch every reference directly: the class implements `lv.o_2`, the field and constructor take `lv.a_2`, the key comes from `L0_2.a(1)`, the cast goes to `L0.h_2`, and the return is `Wu.D_2.a`. Writing adapters between the two type families would only add indirection, and it would still leave the composer cast wrong.

The argument order must stay as it is, because `ProfileCard` takes the key first and the action last. The unused int in the constructor stays. The sibling wrappers `ScreenComposable`, `ScreenComposableB` and `ScreenComposableC` need the same treatment, while their `Function1` fields stay unchanged. A test should check that `invoke` passes the key from `L0_2.a(1)` and the same action object to `ProfileCard`, and that it returns the unit singleton.